The ad code leans on a helper object whose members have single-letter names, so calls like `v_2.m(context)`, `v_2.c = dialog` and `v_2.f()` say nothing about what they do. Anyone reading the interstitial, native and app-open flows has to jump into the helper to learn that these are a network check, the stored loading dialog and its dismissal, and the doc comments repeat the cryptic names. I want the helper and its members to have descriptive names everywhere they are used, with comments to match. Ad loading and showing should behave exactly as they do now.

Today AdMarket reaches into a helper object named `v_2` for three things. `v_2.m(context)` is the network check at the top of every loader: `loadAdmobInterstitialAds` returns silently when it fails, while the four native loaders clear their list, call `noNetwork()` and return. `v_2.c` holds the full-screen loading dialog created before an interstitial is shown. `v_2.f()` closes that dialog from the failed-to-show callback, from `onAdImpression` after a 1000 ms delay, and on the path where an app-open ad is already on screen. AppOpenManager uses the same object for its network check and for `v_2.x`, which logs ad events.

The problem is only readability. None of these names says what it does, so the doc comments in AdMarket have to restate them in cryptic form ("returns silently when v_2.m fails", "stored in v_2.c so that later calls to v_2.f()..."). That makes the dialog lifecycle in particular hard to follow, since the reference is set in one place and dismissed in three.

I could leave `v_2` alone and put a readable wrapper beside it, but then the project would have two names for one dialog slot and one network check, and the mutable dialog reference would be reachable under both. Renaming the object itself to `AdUtils`, with `isNetworkAvailable`, `loadingDialog` and `dismissLoadingDialog`, keeps one source of truth. I keep `@JvmField` on the dialog field and `@JvmStatic` on the functions so that any Java callers still reach them as plain static members. I leave the logging function named `x` for now. AppOpenManager calls it in several places, and renaming it can come separately. The object's new doc comment says what each member is for, and the comments in AdMarket are reworded to use the new names. Their content stays the same: silent return for interstitials, no `onAdCloseCallback` on the app-open path, and the delay after an impression.

Behaviour must not shift. The dismiss function is expected to swallow exceptions from `dismiss()` and to null the reference afterwards. Calling it when no dialog was ever stored has to be a no-op, because the failed-to-show path and the app-open-showing path can run without a dialog having been created. The network check should delegate to the same `isOnline` from com.hm.admanagerx that AdMarket already imports, so the loaders gate on the same condition as before. The ordering in AdMarket also stays put: the dialog is assigned before the guarded `show()`, so a failed show still leaves it reachable for dismissal.

Other call sites need updating together. AppOpenManager switches its import and its network-check and logging calls. Probably other classes, such as the banner loaders the doc comment mentions or Java code, also reference `v_2`, so I still need to search the whole project, because any leftover reference will fail to compile. The dialog holder type referenced from `u4` is unchanged.

A test should pin down that when the network check returns false, each native loader calls `noNetwork` exactly once and requests nothing, and the interstitial loader returns without invoking either callback. For the dialog, it should check that storing a dialog and then calling the dismiss function dismisses it and leaves `loadingDialog` null, and that calling the dismiss function twice, or with nothing stored, does not throw.